TextValueForwarder, along with a set of similar text-forwarding and flag-setting callbacks, holds its state as an unclear `zzig` type and writes it through a cryptically named `IconCompatParcelizer` call. It should use the standard Compose mutable state type so that readers can follow the code and it works with ordinary Compose state.

Right now TextValueForwarder stores a `zzig` and, in `invoke`, casts the input to String, runs `akl.RemoteActionCompatParcelizer(str, "")` on it, then calls `IconCompatParcelizer(str)` on the state and returns `agX.INSTANCE`. The store is just a value write. I'm retyping the field, constructor parameter and local as `androidx.compose.runtime.MutableState` and calling `setValue` directly. I'm not wrapping the old type in an adapter, because every caller already holds what is really a MutableState, and a wrapper would keep the unclear name around.

The cast and the `akl` call stay exactly as they are, so a non-String input still fails at the cast. The same retyping applies to the sibling classes: TextValueReporter, the Enable/Disable flag actions, FlashToggleAction, TextFieldUpdater2 and the others. Whoever constructs these classes probably needs a look so that it passes a MutableState. A test should check that invoking with a string leaves exactly that string in the state, unchanged.